Fragments across the app fetch the server configuration through an unclear helper, `a.s.t.q(getContext())`, and other services through similar one-letter calls. This is hard to read and maintain. The goal is for them to use named, readable helpers. The document-selection fragment's upload-size check and color loading should behave exactly as before.

In SeleccionDocumentoFragment, the ServerConfig is read in two places through `a.s.t.q(getContext())`. One is the case -4 branch, where the file exceeds the maximum size. There `getUploadMaxSize()` is used, and a value of 0 falls back to `IntegerResources.upload_max_size`. The other is the `isAdded()` block, where the primary and other colors are resolved via `ConfigColors` before any row is built. The name `a.s.t` says nothing about what it does. Sibling fragments already rely on `AppUtils` for things like `getApiLanguage` and `setStyledTitle`, so I'm routing both calls through `AppUtils.getServerConfig(getContext())` and adding the import.

I'm swapping only the accessor. The fallback for 0 and the requirement to read colors before rows are built stay untouched. The same replacement goes into CategoryListFragment, FolderFragment, CertificateFragment, TramiteListFragment and DraftListFragment, along with the matching rest-service, token, user-id and has-user helpers. I still need to check that `getServerConfig` returns the same object the old call did. A test should pin the upload-limit message for a config value of 0 versus a nonzero value, and check that the colors match the config.